The success check on server replies is written as a hard-coded "200" string in each presenter and task, such as the account-code check and the SMS request. I want that value defined once and shared, so it stays consistent and easy to change.

Today CheckAccountCodePresenterImpl compares data.getCode() against the literal "200" in two places. In the SMS onNext it only logs on a match. In the code check it calls listener.onCheckSuccess(data.getData()) on a match. The same literal is repeated across many tasks and presenters, including LoginCodePresenterImpl, WorkerTask, CashOutTask, PaymentTask, BankTask, CategoryTask and LogoutExchangeTokenTask. A typo in any one copy, or a future change of the success code, would silently break that one path.

I'll point every comparison at a shared NetworkResponseCode.OK constant in the assistant constant package, next to BankCardConstant. I'll keep the constant-first equals form so a null code still compares as false. I'm not changing code to an int or wrapping the check in a helper, because that would change each call site's null handling and branching. The constant must stay the string "200", so behaviour is unchanged. A test should confirm a "200" reply still succeeds, and that a null body or another code still takes the same failure or no-op path as before.